When an order is split into product lists, sub-orders with product type "3" end up among the union products, but they should be shown as normal products, like type "1". Until that is fixed, type-3 items appear in the wrong section of the order view.

Right now the code clears normalProducts and unionProducts before the loop over order.datas.subOrderDetails. It then sends the orderDetailMid products of any sub-order whose productTypeId is "1" into normalProducts, skipping products whose type is "bundledsub". Every other productTypeId, "3" included, goes to unionProducts, and the comment says so outright. The fix is to treat "3" the same as "1": widen the condition to accept either id, and update the comment so it no longer says "3" goes to unions.

I am keeping the equals checks literal-first, which stays null-tolerant if productTypeId is missing. The bundledsub exclusion stays exactly as it is for the new type. Anything downstream that reads normalProducts or unionProducts, or that has its own per-type checks, probably needs a look. A test should check that a type-"3" sub-order's non-bundledsub products land in normalProducts and not in unionProducts, and that other ids still go to unionProducts.